The Bluetooth connect screen refreshes its band and sensor device lists through adapter helpers named refreshAll and refreshItem. Other screens use their own names for the same job, some of them unclear, such as g() and d(). We want every list in the app to use the standard RecyclerView change notifications under their usual names. That makes the code readable to anyone who knows Android and removes the need to learn custom names for each adapter. What users see must not change: found devices still appear as they are discovered, and connection and battery state still update on the correct row.

Two kinds of list live in this fragment, bands and sensors. Each kind keeps a list of SportRecord2, a map from address to record and a map from address to list index. When the scan receiver finds a new address, it appends to the list, fills both maps and calls refreshAll on that kind's adapter. The dialog setup reloads the previously bound device the same way and also calls refreshAll. When a band or sensor changes connection state or reports its battery, the code updates the record's finished flag and count, then calls refreshItem with the index looked up by address. The rebind path also calls refreshItem, after it clears the finished flag on the old band.

These calls go through adapter-specific names rather than the RecyclerView.Adapter API they probably wrap. Across the project the same idea is spelled in several ways: refreshAll, refreshItem, refreshItems, and unclear ones like g() and d(). I want to replace all of them with notifyDataSetChanged, notifyItemChanged and notifyItemRangeChanged, so each adapter reads as a plain RecyclerView.Adapter. Before I do, I need to check that refreshAll and refreshItem only forward to the standard methods. If either one also posts to the main thread or guards its index, swapping it out would change behaviour, and I would have to keep that extra work at the call site.

I map each call to its direct counterpart: refreshAll becomes notifyDataSetChanged and refreshItem becomes notifyItemChanged. In the append path it is tempting to use notifyItemInserted at bandDevices.size() - 1, since the index is already known. That would be a change in behaviour and not just a rename, so I leave it out. A full refresh keeps the result identical to today.

The index passed to notifyItemChanged comes from bandIndexByAddress.get or sensorIndexByAddress.get, which return an Integer that gets unboxed. The call is only safe if the index map always holds every address the record map holds. The class comment says the two maps always change together, and every place I touch writes both. The state-change paths work on a record already found by address. The rebind path checks bandDevicesByAddress.get(oldBandAddress) for null before it touches the index. So that guarantee carries over unchanged. The remaining risk is the one the dialog comment describes: the adapters exist only after the first dialog build for each kind, and the containsKey guards keep the notify calls from reaching a null adapter. Swapping method names does not change that ordering.

Two comments name refreshItem directly: the one on the list and map fields, and the one in the dialog builder. Both need to say notifyItemChanged instead, or they will point at a method nobody calls here. The same renaming has to happen in the other screens that use these helpers: OfflineSceneFragment's full refresh, the single-row and range refreshes in ContestMoreFragment's device list, and the ranking list refreshes in VideoActivity. Once nothing calls the old names, they can be retired from the adapter layer. I should search the project for remaining callers before removing any of them.

A test should check that a scan result for a new address adds exactly one row with the right name. It should check that a connected-state broadcast for a known address changes only that row's finished flag and battery count. It should also check that rebinding to a new band clears the old band's row. Behaviour before and after the rename should be the same, including when no dialog has been opened yet and the adapters are still null.